When a saved home or company place has a name or address containing characters such as "#" or "&" (for example "Flat #4 & Co"), the cab card no longer shows a fare for both destinations. The content URI query built for the personal assistant provider gets mangled by these characters. Saved place names and addresses should reach the provider intact, so that both the home and company prices appear whatever text the user typed.

The method in CabItem builds the provider URI by plain string concatenation. The saved nickname and address for home and school go straight into the query string: toname, toaddress, tonameCompany and toaddressCompany. A "#" in the home name starts a fragment, so everything after it drops out of the query, including tolatCompany, tolngCompany, the company name and address, and biz. An "&" splits the value into a bogus parameter. That is why a home name like "Flat #4 & Co" loses the company fare.

I will wrap each of the four free-text values in Uri.encode. The numeric lat/lng values and the product type stay as they are, since they probably never contain reserved characters. Rebuilding the whole thing with Uri.Builder would also work, but encoding just the user-supplied fields keeps the same string and the same logging, with the smallest change. The provider probably decodes query parameters already, but that still needs a look. The test should save a home name with both "#" and "&" and check that home and company prices both show "₹".